The day type editor screen does not compile and is very hard to read. Its reactive chains call operators and helpers through short, unclear names such as F, M, E, R and u, plus odd factory calls for the subjects and click streams. Several calls into the view model, preferences and dependency provider also do not match what those classes expose. I want the activity written against the project's real reactive, view-binding and intent-extra APIs, with the same behaviour: pre-checked radio, close and cancel, loading toggle, and save returning the edited day. That lets the screen build again and be maintained.

Today the activity holds a disposable container and two subjects, one for close requests and one for the loading flag. In onStart it wires a set of chains. It reads the submitted item and pushes it into the view model, and it pre-checks a radio button from the item's dayTypeId. Taps on the surrounding area and on the close button feed the close subject, which sets RESULT_CANCELED and finishes. Radio changes are turned into an edited WTDDay that is also written back as the activity's intent. The save button assembles an intent with edited_item and edited_position, triggers loadDirective and sets RESULT_OK. The trouble is that every one of these chains goes through unclear identifiers like oc.a_2(), id.a_2.Y, w9.a_2.a, x9.b_2.a(...).Y(), and single-letter operators. None of these resolve, so nothing here builds.

I read each call by its position and arguments. The call taking a scheduler right after a source is observeOn(AndroidSchedulers.mainThread()). The terminal lambda is subscribe. The one-to-one transform is map. The operator returning a view model stream is switchMap. On the single chain that uses a different letter (u), I use flatMap so that it stays a distinct operator rather than folding it into switchMap. On the loadDirective chain, h with an io scheduler becomes subscribeOn(Schedulers.io()), e becomes observeOn on the main thread, b becomes doOnTerminate, c becomes doOnSubscribe, and f becomes subscribe with success and error handlers. Click sources become RxView.clicks, and the radio group source becomes RxRadioGroup.checkedChanges followed by skipInitialValue. The subjects become BehaviorSubject, the container becomes CompositeDisposable, and addTo comes from RxKotlin instead of a local extension.

The choice of skipInitialValue matters. checkedChanges emits the current selection on subscribe. Without the skip, the pre-check alone would build an edited item and overwrite the intent before the user touches anything. Using clear() in onStop rather than dispose() also matters, because onStart adds fresh disposables on every start, and a disposed container would drop them silently. I am keeping the existing quirks of the save flow as they are, including the loading flag being set both in subscribe and in doOnSubscribe, and the success and error handlers doing the same thing. Changing any of that is a separate question from getting the file to build.

Several calls into other classes also have to line up. The preferences component exposes userPreferences as a property, not a function. The view model's third-element setter is setEditedPosition, not setDriverId. That keeps the triple round-trip consistent with the comment saying editedPosition is what ends up under "driver_id". The intent helper becomes putExtrasWithKeys from the android util package. The factory now comes from DependencyProvider.provideActivityRepository(). I still need to confirm that this really returns a DirectiveViewModelFactory and not a repository, because the name suggests otherwise.

The synthetic view references (rlEditor, editorLayout, dayTypeRG, the radio buttons, editorClose, editorSave and the progress layout) need something to resolve against. A small accessor file in the kotlinx.android.synthetic.main.activity_wtd_editor package provides them as Activity extension properties backed by findViewById. That leaves the activity's own view references untouched.

A test should pin down several things. The matching radio button is pre-checked from dayTypeId, and an unexpected id falls back to dayOffR. Merely opening the screen does not emit an edit. Tapping close or the background yields RESULT_CANCELED. A save shows the progress layout and hides the editor while the request runs, then ends with RESULT_OK and an intent carrying edited_item and edited_position. Stopping and restarting the activity should still leave the clicks wired.